The personal homepage screen no longer compiles. The chat activity it opens now lives in a different package in the chat library. The clear-button text field and the non-scrolling grid it uses have been moved into the shared community UI package under new names. Its imports, field types and casts still point at the old locations.

The screen should build against the current locations and keep working as before: the profile gallery grid, the report dialogs and the chat entry point. Its JSON request bodies should keep being sent as UTF-8 plain text in a way the HTTP library still accepts.

Today this activity imports `ChatActivity` from `com.easemob.chatuidemo.activity`, `ClearEditText` from `com.brarolix.activity.messagecontacts`, and `MyGridview` from `com.brarolix.views`. Those three references are what break the build. The same pattern shows up in the search activity, the friends list, the send-message screen, the order screens and the order adapter. That confirms this is a project-wide relocation, not something local to this file. The shared widgets now live under `com.brarolix.community.ui`, and the chat activity sits directly under `com.easemob.activity`.

The fix here is mechanical but has to be complete. The `noScrollgridview` field and its cast in `initimageview` must both use the new grid type, or the assignment will not compile. The two report dialogs find `loulireport_content_btn` and cast it to the clear-edit widget before assigning it to an `EditText`. Both casts need the new class. That only works if the relocated widget still extends `EditText`, which I expect but should confirm. I considered widening the casts to plain `EditText` or `GridView` to decouple from the concrete classes. I decided against it, because the rest of the codebase keeps the concrete types and consistency matters more in a rename like this.

The edge case that worries me is runtime, not compile time. The layout inflated for the profile gallery and the report dialog layout probably name these widgets by fully qualified class name. If the XML still says `com.brarolix.views.MyGridview` or the old messagecontacts path, the screen will compile and then crash on inflation. A stale name in the XML is also why a `ClassCastException` could appear on the casts. Those layouts still need a look. I also need to check that the manifest and any intents resolve `ChatActivity` at its new package.

The second theme is every request body built with `new StringEntity(NetWorkData.requestMap(params), "utf-8")`. There are about a dozen of these in this file, across the top-level methods and the inner adapter and dialog code. They move to the three-argument form that passes `"text/plain"` explicitly along with the charset. The siblings make the same switch, so the HTTP dependency being built against probably prefers that signature, or resolves the two-argument one differently. I expect the resulting content type to stay plain text with a UTF-8 charset, so the server should see no difference. That is worth confirming against the library version rather than assuming. The surrounding `UnsupportedEncodingException` handling stays as it is.

I could have pulled the entity construction into one helper to avoid repeating the change a dozen times. That would be a refactor beyond what the relocation needs, and the other activities keep the inline style. So I update each call site in place, including the ones inside nested classes near the bottom of the file that are easy to miss.

For verification, a build of the whole module should succeed with no lingering references to the old packages. Opening the homepage should inflate the gallery grid, and both report dialogs should open and accept text without a cast failure. Tapping through to chat should launch the relocated activity. A check on an outgoing request should show the body encoded as UTF-8 with a `text/plain` content type, and the endpoints should still accept it.